DensityUtil is imported from many different packages across the modules, and the banner view on the Me screen still depends on an old location and older calling forms. All callers should use the single shared DensityUtil in app.ui.util, so these modules build against one consistent helper.

MeBannerView currently imports DensityUtil from app.stock.base.ext.view. It assigns dp2px(8) straight to the CardView radius. It also calls hide(this) and show(this) when banner data is empty or present. Other files are moving to app.ui.util.DensityUtil, and MeFragment now assigns meBannerView.radius with a toFloat conversion, which suggests the shared dp2px returns an integer. CardView's radius is a float, so I add .toFloat() here too. The hide and show helpers from app.stock.common.ext.view are now called as receiver extensions with no argument. I could keep a local adapter around the old helper instead, but that would bring back the scatter this consolidation is meant to remove.

The behaviour should not change. The card still gets an 8dp corner radius. Empty data still hides the view without clearing the adapter's courses. Non-empty data still shows the view, sets the courses and starts auto-scroll. A quick check should confirm that the radius matches 8dp on a couple of densities. It should also confirm that visibility follows empty and non-empty lists.